The network API interface pulls several model types (addons, packages, account and subscription requests, events, watchlist) from short top-level packages such as addon, packages, account, event and watchlist. Meanwhile other models, like Device and Playlist, already live under com.weldevio.core.models. These stragglers should sit in the same namespace, so the models are organized consistently and easy to find.

Right now the Retrofit interface imports Device, Playlist and the other application models from com.weldevio.core.models.application. AddonDto, ResolveRequest, ThirdParty, BasePackage, BasePackageRequest, Catalog, Entitlement, RestorePurchaseRequest, SubscriptionRequest, BaseEventSystem, IdsRequest, Watchlist and WatchlistData come from bare packages instead. I'm grouping them by domain. Addon types go to com.weldevio.core.models.addons and the package types to its pkg subpackage. Account and billing types join application, BaseEventSystem goes to media, and the watchlist types go to sync. The simple class names stay the same, so in this interface only the imports need to move. I'd rather update imports directly than leave typealiases in the old packages, because aliases would keep the odd layout alive.

The JSON shape has to stay put. I keep every @SerialName on fields like package_name, purchase_token and third_party_name. I also keep the explicit class-level serial names on Entitlement and SubscriptionRequest, and @Keep on every class. Other files that import from the old packages probably need the same updates, so I still need to check them. A compile check catches missed imports. A test should round-trip a few of these models, such as SubscriptionRequest and ThirdParty, through the app's Json. It should confirm the wire field names and defaults are unchanged after the move.